The settings screen and other activities configure the top and bottom navigation bars through single-letter overloads like a(...) and b(...). Which call sets the title, button or visibility is unreadable, and names differ between screens. Call sites should read as what they do.

On the settings screen, the title bar's a(String) shows the heading "设置". a(String, listener) wires the back button to MySettingsBackListener. b(int) and a(int) hide the two side buttons. The bottom bar uses a(String, listener) for the close button, a(String) for its label and a() to show the navigator. Because a(String) and a(int) are overloads on the same view, it is easy to pass the wrong type or mix up which button gets hidden. Other screens already call these views under different names.

I am moving every caller to one set of names: showMessage, setCancelButton, setCancelVisibility, setOkVisibility, showTitle, showCancelButton and showNavigator. The key risk is the mapping. b(int) must become setCancelVisibility and a(int) setOkVisibility, so the same buttons stay hidden. The view classes and every other activity probably need the same rename. A check should confirm the settings screen still shows "设置", keeps both side buttons invisible and keeps its back and close listeners working.